The Binder stub for RemoteBooleanCallback breaks on standard system transactions other than the interface-descriptor query, such as ping or dump, and on out-of-range codes. It should answer those the way a normal Binder does and run only its own method code, so system tooling and peers can query it without errors.

Right now Stub.onTransact special-cases only INTERFACE_TRANSACTION, writing DESCRIPTOR itself. Every other code goes straight to data.enforceInterface(DESCRIPTOR) and the switch. A system transaction like PING_TRANSACTION or DUMP_TRANSACTION carries no interface token, so it probably fails there instead of getting the stock handling. An unknown code above 1 also reaches enforceInterface before the switch can reject it. The interface defines a single method, code 1, which equals FIRST_CALL_TRANSACTION.

I'll send any code below FIRST_CALL_TRANSACTION or above 1 to super.onTransact and keep the existing path for code 1. That covers the descriptor query too, provided the Stub registers DESCRIPTOR through attachInterface. I still need to check that. The sibling stubs use the same pattern, each bounded by its own highest method code. A test should check that pinging the binder succeeds, that getInterfaceDescriptor returns DESCRIPTOR, that an unknown code returns false without throwing, and that code 1 still dispatches.